In the coupon list, a coupon that has already been used but has not expired still looks like a valid coupon: it is shown in red and has no status badge. Only expired coupons are greyed out with a "已过期" badge, and the "已使用" badge never appears. Used coupons should be greyed out and labelled as used, so that users do not mistake a spent coupon for one they can still apply.

In `CouponsListAdapter`, the styling looks only at `getIs_dated()`. A value of 0 takes the red branch with `ll_style` and `txt_style` hidden. A value of 1 takes the grey branch. Inside the grey branch the badge text checks `getIs_dated() == 1` again, and that check is always true there, so its fallback, which is probably the "已使用" text, can never run. `getStatues()` is never consulted. The change implies that a statues value of 0 means used. So a used, unexpired coupon lands in the red branch. There is a second problem: an `is_dated` value other than 0 or 1 matches neither branch. A recycled view then keeps whatever the previous row set.

I want the valid look to require both `getIs_dated() == 0` and `getStatues() != 0`, and everything else to fall into a plain `else`. I am not adding a third branch for used coupons, because the grey branch already sets the colours and shows the badge. Its inner `is_dated == 1` check then works as the real switch between "已过期" and the used text. A coupon that is both expired and used still shows "已过期", since that check comes first. An unexpected `is_dated` value becomes grey instead of leaving stale styling behind.

Tests should check three cases: a used, unexpired coupon is grey with the used badge visible; an expired coupon shows "已过期"; and a valid, unused coupon is red with the badge gone, even on a recycled row.